The home-feed tests (notice, headlines, bank launcher, grid taps) each wait for a feed row's text and then tap the child at that position at once. When the feed's pending row changes haven't played yet, the tap can land on a stale or moving row. These tests should only tap a settled, laid-out row.

Today NoticeListTest looks up HomeFragment's recyclerView and waits until row 1's joined texts equal "公告|停水通知". It then calls performClick on feed.getChildAt(1) straight away. HeadLinesTest, ScanAndLaunchersTest and Screens.grid do the same with rows 3, 4 and 2. The wait only checks text. The feed's updates, such as item changes and animations, can still be queued on the main looper, so the child we click may not be the settled view for that row.

I want one helper in Screens, feedRow(host, row, predicate). It finds the feed, waits until the predicate holds for that row, and idles the main looper for a second, then does both once more. It then lays out with rows() and returns the child. That second pass catches a row that gets rebound after the idle. Each test passes its own check: equals for the notice, contains for headlines, startsWith for the bank. grid tests the '|'-split entries. NoticeListTest then no longer needs the HomeFragment import. MainActivityTest's own feed helper needs the same idle-and-recheck. The tests should still fail with a named timeout if the row never appears.